The wallet transaction log DTO still refers to the ride detail DTO by its old type name, which no longer matches the ride details class used elsewhere. The log should carry the current ride details type so it compiles and maps consistently with the rest of the ride code.

WalletTransactionLogDTO holds a rideDetailDTO field typed as RideDetailDTO, with a matching getter and setter. The ride detail type elsewhere in the project is probably now RideDetailsDTO, so this class either no longer compiles or carries a stale type that mappers cannot fill. The fix is to retype the field, the getRideDetailDTO return type and the setRideDetailDTO parameter as RideDetailsDTO. I keep the field and accessor names unchanged. Renaming them to match the plural would change the serialized property name and break callers and any JSON clients, which is a separate decision.

Other places still need a look: any mapper or service that calls setRideDetailDTO with the old type, and any imports of RideDetailDTO that are left over. A test should build a log DTO from a transaction that has a ride and check that the ride details come back through getRideDetailDTO. It should also confirm the JSON property name stays rideDetailDTO.